The speech SDK currently routes its log output through a logging class called `Logger2`, while the rest of the codebase is expected to log through `Logger`. Call sites in the endpointer, the websocket connection and pool, and the offline query handlers (SMS, system option, generic) all still use `Logger2`. Every log call should go through the single `Logger` facade, with the same tags, levels and messages as today. That leaves one place that controls how SDK diagnostics are emitted and lets the duplicate logging path be dropped.

Today `SnrEndPointer` logs through `Logger2` everywhere. `setState` reports the transition when `Log.isLoggable("SpeechSDK", Log.VERBOSE)` is true. `close` logs the calculated baseline unconditionally. The read loop prints rms against `baselineRms` and the state. The speech check prints the state, the `hitCount` from `window.getTrueCount()`, and info lines for "start silence detected" and "silence detected.". The websocket and offline query classes follow the same pattern at debug, warn and error levels.

What I need is one logging entry point, `Logger`. The smallest faithful move is to swap the receiver class at each call and leave everything else alone. That means keeping the arguments, the tags, and the `Log.isLoggable` guards around the costlier string building. I considered taking the guards out and letting `Logger` filter, but that would change when string formatting happens and may change what gets emitted. It also stretches the change past a rename. I keep the endpointer's detection logic untouched too: the 1.2 multiplier on `baselineRms`, the `window.getTotal() >= 200` no-speech path and the `silenceFrames` threshold. Folding `Logger2` into `Logger` only works if `Logger` exposes the same static `verbose`, `debug`, `info`, `warn` and `error` signatures, including the three-argument `error(tag, msg, throwable)` that `OfflineQuery` uses. I still need to confirm that against `Logger` itself.

Beyond this file, `WebSocketConnection`, `WebSocketPool`, `SmsQuery`, `OfflineQuery` and `SystemOptionQuery` get the same swap. Imports may need adjusting if the two classes live in different packages. Once nothing references `Logger2`, it can probably be deleted, but I should search the whole project for remaining uses first. That search should include reflection or configuration that might name it.

Because the change is behavioural only through `Logger`, a test should check that the endpointer's state transitions and listener callbacks fire exactly as before. `onNoSpeechDetected` should fire after the pre-speech window fills, and `onEndOfSpeech` once the silence count reaches `silenceFrames`. A compile check that no `Logger2` reference remains is the other thing worth pinning down.